The cloud video screens read the camera's uuid and storage days from `AppSession.loginSession`. That field doesn't clearly hold the camera being viewed. When the user is looking at a particular camera, the video list, the pull-to-refresh paging, the deletes, the thumbnails and the playback URLs should all use that camera's uuid and storage-day limit. Otherwise a request can go out against the wrong device.

This refresh listener builds a `VideoListRunnable` from `AppSession.loginSession.getUuid()` in two places. It also compares `loginSession.getStorageDays()` against `activity.unusedCount` to decide when to stop paging back a day at a time. The same session object drives device identity across the activities and adapters that call `BaiduApi.getPlayList`, `getThumbnail` and `DropVideoRunnable`. The value we care about is the camera the user is viewing, so I'm moving every one of these reads to `AppSession.currentCamera`. I'm not adding another lookup layer. Mixing the two sources would be worse than either one, because a list fetched for one device could then be deleted against another. So the null checks in `VideoCloudActivity`, `RecordVideoActivity` and `SnapMessageActivity` have to move too, along with the uuid and storage-day reads.

The paging rule itself stays the same: with 7 storage days, pulls cover offsets -1 through -6 and the seventh pull shows `no_more_video`. The 0 and -1 storage-day cases in the other screens also keep their meaning. This listener doesn't null-check `currentCamera`. It probably relies on the activity having returned early, but that still needs a look. A test should set `currentCamera` to a uuid different from the login session's and check that list requests and deletes carry the camera's uuid. It should also check that the pull count stops at that camera's storage days.